The constructor-injected dependencies in EditPasswordViewModel are named with a leading underscore (_editPasswordInteractor, _firebaseEvents, _dispatcherProvider). In Kotlin the underscore prefix is normally kept for private mutable backing properties that sit behind a public read-only one. Using it on plain injected dependencies makes them look like backing state, and it clashes with the naming used elsewhere. The same pattern shows up in the other password view models and in the analytics logger's constructor. These should be renamed to ordinary camelCase names. Behaviour must stay exactly the same.

Right now EditPasswordViewModel takes three private constructor properties with a leading underscore. They are the interactor that saves the edited password, the AnalyticsLogger used to log "PasswordEdited", and the DispatcherProvider whose io dispatcher runs the viewModelScope coroutines. It is probably also what the decryption and save-clicked paths use. None of these is a backing field for anything. They are just collaborators, so the underscore tells a reader the wrong thing. The class probably has genuine underscore-prefixed backing flows of its own, and the prefix makes the two kinds hard to tell apart.

The fix is a straight rename to editPasswordInteractor, firebaseEvents and dispatcherProvider, plus updating every use inside the class. I considered keeping the names and adding comments, or renaming firebaseEvents to something closer to its type. A pure prefix drop is the smallest change, though, and it lines up with the other view models. Since Hilt injects by type, the parameter names don't affect the graph. I need to check that no new name collides with an existing member, such as a local or property already called password or similar. password is an existing field, but none of the new names clash with it. The lambdas that shadow password don't touch these names either.

The same cleanup goes into PasswordsViewModel, PasswordGeneratorViewModel and the AnalyticsLogger constructor parameter. The analytics change includes the name passed to checkNotNullParameter, so error messages stay accurate. Behaviour doesn't change, so no new test is strictly needed. Existing view model tests that build these classes with positional arguments should still compile. Any test that uses named arguments with the old underscore names needs a look. It's still worth confirming that saving still sends ShowToast before Cancel and logs "PasswordEdited".